The client page currently builds its body on its own: the client's fields, call and SMS buttons, a new-rental button and the list of rentals. It shows no summary. There is no warning when the client is on the blacklist, no count of rentals, no total, no count of late rentals and no notice of the amount the client still owes. A staff member has to open each rental to see where the client stands. The client page should instead open with that overview: a blacklist banner with the reason, the three figures, the amount-owed notice, the new-rental button, then sections for the client's data, notes and rentals.

ReservationSummary already lays out the shape the client page needs. It is a scrolling column with an optional banner, a row of three stat items, an optional "still owed" notice, an action button and three titled sections. But it reads the wrong model. It casts screenState to a ScreenState with messageVisible and message, and treats each entry as a Booking with type and balance. It sums through BookingMath.summarize, and it draws with Widgets, Formatters, Strings and Scrolling. Those types belong to a different screen model, not the rental one. So the component cannot be dropped into the client page as it stands, and PageHelper.Page renders everything through its private pageBody.

I want to keep the layout and every piece of composer bookkeeping as it is, and point the data at the rental model. The view model becomes RentalStore. The state becomes the edited Client, so the banner shows when blocked is true, and it adds ": reason" only when the reason is not blank. Entries become Rental. The REZERWACJA exclusion now reads status against RentalStatus. The per-rental figures come from Settlements.compute: total feeds the second figure and amountDue feeds the notice. The third figure counts rentals whose lateness is above 0.005. Drawing goes through Sections.statCard and Sections.section, Formats, O.c and O.d, N4_2 for scrolling and rental.Banners.show. The last section's content becomes OrdersContentLambda. The header comment should describe the client page body instead of a generic overview.

The alternative the code suggests is to keep pageBody and add a banner and figures to it by hand. That would duplicate the grouping, the thresholds and the double filter that keeps the owed sum consistent with the total. Reusing the summary keeps a single place for those rules. It also means pageBody's contents have to move. The client fields, the blacklist switch with its reason, and the call and SMS buttons go into StateContent as kind 0. The notes field goes into StateLambda as kind 9. The new-rental button's text needs a label entry in ButtonContents. PageHelper then fetches rentalsByClient, sorts them newest first by start, and passes them as both bookings and entries. It passes edited as screenState, data as selectionState and onNoweWyp as the update callback. StateContent's new constructor takes data but does not read it.

There are several edge cases to keep straight. Both sums skip REZERWACJA, but the late count walks every rental, so the third figure is not filtered the same way as the second. A summed amount due of 0.005 or less shows no notice, but the group markers still run, so recomposition stays balanced. An empty rental list gives the bare section title with no count suffix. A blank reason gives the bare blacklist label with no colon.

One thing still needs a look. PageHelper's comment says edits are saved with saveClient before either hand-over, so I need to confirm that the remembered button action and the list's tap path both store the edited client. The action is keyed on viewModel, id and state, which suggests it does, but I should read SummaryAction and OrdersContentLambda to be sure.

A test should pin down several things. With three rentals, one of them a REZERWACJA with a late fee of 0.01, the count should read 3, the total should leave out the reservation, and the late count should include it. An owed sum just above 0.005 should show the formatted notice and one at 0.005 should not. A blocked client with a blank reason should get the plain label. The rentals title should read with " (n)" for a non-empty list. The new-rental button should hand the client id to onNoweWyp.